The video testimonial screen's Kotlin code has redundant casts on LiveData values. It casts the selected video URL to String? and the last recorded player time to Long?. The compiler warns about these "no cast needed" casts. Remove the warnings without changing how playback resumes or restores position.

In onResume, when simpleExoPlayer is null, the activity calls playVideoSelected with viewModel!!._video.value cast to String?. In the player setup path it reads viewModel!!.playerLastRecordedTime.value cast to Long?, then seeks when the value is non-zero. These LiveData fields are probably already typed with those nullable types. If so, both casts are no-ops that only produce compiler warnings and make the code look as if the types were uncertain. Dropping the casts leaves the types inferred from the properties, so the null checks and the comparison with 0L behave as before.

I need to confirm the declared types in the view model. If _video holds something other than String?, playVideoSelected would no longer accept the value and the build would fail, so compilation itself checks this. I am not touching the surrounding !! usage here. A test only needs to cover two behaviours: resuming with no player rebuilds one from the last URL, and a saved non-zero time is still applied through seekTo.